The local variable that holds the PatchProxy return value has a different name in almost every method: proxy, apply, applyTwoRefs, applyOneRefs, obj. Only the name differs, since the guard always does the same thing. The mix makes the guard harder to spot and harder to skip when reading a method, and it makes searching or reviewing across classes noisy. I want one consistent name for this holder in every guarded method, starting with this search home fragment. No behaviour should change: same proxy calls, same keys, same casts, same fallthrough to the real method body.

In this fragment, every guarded method starts the same way. It calls PatchProxy.apply or PatchProxy.applyTwoRefs, passing the instance or null, a class and a string key. It then compares the return against the PatchProxyResult.class marker, and if they differ it casts the value and returns it. The methods covered here are the two anonymous handleOnBackPressed overrides, the static newInstance, handleArguments and onCreateCallerContext. Here the local is named proxy. Other classes use apply, applyTwoRefs, applyOneRefs or obj for exactly the same role.

The fix is to rename each holder to result. I prefer result over a name that varies with the call, such as applyTwoRefs. Such names are tied to the overload, so they would change whenever a signature moves between apply, applyOneRefs and applyTwoRefs, and the inconsistency would come straight back. The name result describes the role rather than the call. I am not pulling the guard into a helper, because each method needs its own cast and early return. A shared helper would either change control flow or need a sentinel check at each call site anyway, so it would barely shorten anything.

The edge cases here are about scope and shadowing, not logic. In the anonymous SearchHomePageListener and SearchResultPageListener classes the new local must not collide with any field or parameter called result in the enclosing fragment. That would compile but confuse readers. Where an enclosing variable of that name exists, the new local would shadow it. The keys must stay exactly as they are, including the "3" used both in the listener overrides and in handleArguments, and the "2" and "6" keys. Those keys are scoped per class, and the listener calls pass getClass() for the anonymous class, so changing either would redirect patches. The casts also stay as they are: Boolean unboxed through booleanValue, SearchHomeFragment, and SearchHomeCallerContext.

The same rename has to be applied in the sibling classes that use this pattern. Those include the search result query presenter, the login tips dialog's shouldShow ternary, the history-edit and guess presenters, CoinBoxView, and BackToKwaiUtil, where the guard sits inside an if/else-if chain. In each one I will check that only the identifier changes and that nothing else in those methods already uses the name result.

There is no new behaviour to test. What matters is that the module compiles and the existing behaviour holds. Back on a result page still closes it and returns true. Back from a home page opened from a result page still closes itself and consumes the event. newInstance still builds a fragment with its argument bundle. A test that stubs PatchProxy to return a value would show the early return still fires, and with the stub returning the marker it would show the original body still runs.